Adding the device and system fields to request parameters only works on a MutableMap<String, Any>. Callers holding a read-only map, or one with nullable values, have to copy and cast by hand. They should be able to get the fields added directly, with their own map left untouched.

Today deviceSystemInfo is an extension on MutableMap<String, Any>. It mutates the receiver and returns it. A caller with a Map<String, Any?> cannot call it at all. I want an overload on Map<String, Any?> that copies with toMutableMap, delegates to the existing function, and returns the copy as MutableMap<String, Any?>. Delegating keeps one source of truth for which device fields get added. Copying means the caller's map is never written to, which is the point for a read-only receiver.

Both functions are top-level extensions with the same name, so they would probably clash on the JVM. A @JvmName is needed, and Java callers would call the new one by that name. The casts between Any and Any? are unchecked but harmless at runtime, so I suppress the warning. One edge remains: if the existing function rejects null values, null entries in the copy could be a problem, and that still needs a look. A test should check that the original map is unchanged and that the returned map holds both the original entries and the device fields.